The scroll listener that triggers loading the next page names its callback parameters i, j, k. Anyone reading the threshold check has to look up the AbsListView callback order to follow it. The names should say what each value is, with no change in when the next page loads.

Right now onScroll takes its arguments as i, j and k, and fires fragment.loadNextPage() when i + j >= k - lastVisibleOffset. The comment above the check says that with offset 1 and 20 items it fires once first plus visible reaches 19. That only makes sense if you already know the positional order of AbsListView.OnScrollListener's arguments. onScrollStateChanged has the same problem with its lone int i. I'm renaming them to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, the platform's own names, so the condition reads like the comment.

This is purely a rename. The comparison, the offset subtraction and the empty state-change handler stay exactly as they are, so paging behavior can't shift. Parameter names aren't part of the override signature, so callers and the interface contract are unaffected. Any existing test on the trigger point, such as the 19-of-20 case, should pass untouched.